The helper in the puzzle chooser dialog that builds level labels is named as if it converted numbers to Romanian, but what it produces are Roman numerals. Give it a name that says what it does, as part of a wider cleanup of misspelled identifiers across the codebase.

In ChooseGamePuzzleDialog, the private static helper numToRomanian turns a level number into a numeral prefix for each numbered level's menu entry. Its comment says it returns "" for any number outside 1..5. The dialog calls it in the loop from 1 to maxLevel, where it builds the solve-composition menu items next to the translated level term and the puzzle count. "Romanian" is a language, and "Roman" is what the numerals are called. The name misleads anyone reading it. It is a naming slip in the same family as debutes, Choosen, Messenging and cropedBitmap that are being corrected elsewhere.

The method is private, so renaming it to numToRoman touches only its declaration and the single call site in the menu-building loop. Its behaviour, including the empty-string result outside 1..5, stays as it is. A test, if one is wanted, should check that the menu labels for each level and the "[*]" entry come out unchanged.